The family-relative sync callback does not line up with the view model it drives. When the server response comes back, it deletes and re-inserts members in the local database. When each of those chains starts, it calls a reload on the view model. It has no spinner call that matches the failure and success paths. It also reads its log tag and hides progress under names that do not match the view model's loading and logging members. Starting a sync step should only put the screen into its loading state. Every failure and completion should end that same loading state.

Right now the callback dispatches on identifier_. Identifiers 0 and 2 and the else branch call viewModel.reload(). Identifier 7 falls into that else branch, and 7 is wired as the doOnSubscribe handler of the delete-then-insert chain. Identifiers 1, 3 and 6 log a failure under viewModel.tag, print the throwable, call hideProgress() and set memberList to null. Identifier 4 converts the server response. It either clears everything, or deletes and re-inserts the members and then publishes the sorted relatives. Every exit there also goes through hideProgress().

The problem is that the subscribe hooks and the finish hooks are not a pair. A subscribe hook should show a spinner. Calling something named reload from doOnSubscribe probably does more than that. It likely re-enters the fetch, or at least does not mirror hideProgress(). The other view models in this package already work with showLoading() and hideLoading(). The edit screen's deleteSelectedMember uses doOnSubscribe with showLoading and doFinally with hideLoading. FamilyMemberAction ends loading through hideLoading(). So the callback should speak the same vocabulary. The subscribe hooks become showLoading(). Every place that now calls hideProgress() becomes hideLoading(). The tag it logs under becomes logTag. I still need to confirm that logTag and the two loading methods actually exist on the list view model's base class with those names. If they don't, that class has to gain them alongside this change.

I considered keeping reload() and adding a separate spinner call inside it. That would keep two meanings under one name, and it would still risk triggering work from a subscribe hook. A straight rename to the show/hide pair is smaller and easier to read. It also matches what the class doc will say: 0, 2 and unlisted values show loading. The inline comment about identifier 7 needs the same wording, since 7 still has no branch of its own and lands in the else.

There are edge cases I am not changing but need to keep in mind. In the clear-all branch of 4, hideLoading() and memberList.value = relatives run immediately. That happens before the delete completes, and completion calls hideLoading() again. So hideLoading() must tolerate being called twice and being called without a matching show. Because the immediate call comes after subscribe, the deleteAll subscribe hook's showLoading() is immediately undone. In the insert path, the null-conversion case hides loading and clears the list without ever having shown loading. The success path publishes the sorted server relatives rather than rereading the database, and that stays as it is.

Beyond the view model members, I should search for anything else that still constructs this callback or calls reload, tag or hideProgress. A rename on the view model side would break those callers. The edit view model now exposes getFamilyMemberDataSource and getAccountApi as aliases, and the list view model gains the same aliases. The callback already reads familyMemberDataSource from its view model, so that name needs to resolve too.

A test should pin down several things. Invoking the callback with identifiers 0, 2 and 7 calls showLoading() and nothing that refetches. Identifiers 1, 3 and 6 each call hideLoading() and leave memberList null. A response with a null or empty result ends with hideLoading() and memberList set to that null or empty value. A successful delete-and-insert ends with hideLoading() and memberList holding the sorted relatives. Logging should go through logTag in each failure branch.